On devices below Android 13, the service and the app's screens accept their internal broadcasts from any app. These include device clicks, camera events and the scan timeout. They should accept them only from the app itself and the system.

The service also has several reliability faults. It crashes when a pairing scan fails after the user cancels. It crashes while clearing track info when the track ids could not be read. Its repeating background timer can stop for good. A track the location loop should skip is still processed. Each of these should be fixed.

The receiver registration in onCreate already passes RECEIVER_NOT_EXPORTED on Android 13 and above. Below that it calls plain registerReceiver, so any app can send actions such as START_CAMERA_EVT or the AppBackgroundRecord ones and reach mReceiver. The other receivers in the app follow the same pattern: the scan-timeout receiver in TrackBleScanCallback, the main activity, the track list fragment and the camera screen. On old releases the only tool is the sender-permission overload of registerReceiver. I am defining a single constant, PERMISSION_PRIVATE_BROADCAST, here in BluetoothLeService so that every receiver names the same string. The system holds every permission, so system broadcasts such as the Bluetooth state change still arrive, and I am updating the comments to say so.

This only works if the permission is declared in the manifest with signature protection, and the app itself must hold it. The manifest needs a look for that. Every place that sends these actions must also still reach the receivers. An internal sendBroadcast needs no permission argument because the app holds the permission, but I want to confirm that nothing sends from another package.

In handlePairingScanningFailed, clear4PairingResource runs first, and then mScanResultListener.onFailed is called unconditionally. When the user cancels pairing, the listener is dropped. A scan failure that arrives after that throws a NullPointerException. I am guarding the call with a null check rather than reordering. The resources still need clearing either way, and there is nobody left to tell.

clearUserTracksInfo checks only mBluetoothAdapter before it touches mPairedScanCallback and mPairingScanCallback. The callbacks are also skipped in onCreate when the track ids cannot be read. A non-null adapter is therefore not enough, and I am adding a null check on mPairedScanCallback to the condition. The two callbacks are probably created together, so checking one should cover both. That is worth confirming in onCreate.

The repeat timer entry point ignores calls within MIN_REPEAT_CALL_TIMER of the last run. Both onStartCommand and the MSG_BKG_CALL_TIMER tick come through it, and the pending tick is removed above the early return. When onStartCommand lands just before a tick, the ignored tick returns without posting the next one, and the periodic work stops until something else restarts it. Rescheduling only from the handler case would need to know who called. Putting the tick back on the ignored path with the same mRepeatTimerPeriod + 1000 delay is simpler, and it keeps exactly one pending message.

In the per-track location loop, one branch logs the track's last position next to the new location, then falls through and processes the track anyway. It is meant to skip that track, so I am adding a continue there.

Tests should cover several cases. Below Android 13, a broadcast from a foreign package without the permission must not reach the receivers, while internal and Bluetooth state broadcasts still do. Calling handlePairingScanningFailed with a null listener must not throw. Calling clearUserTracksInfo with an adapter but no callbacks must not throw. A tick ignored within the minimum interval must leave a MSG_BKG_CALL_TIMER pending. The skipped track must not reach the code after the branch.